In the chat input's emoji/text pager, a list handed over before a page has been built never shows up. setEmojis or the text-list setter stores the list, but when page 0 or the text page is created later, it starts out empty. Lists supplied early should appear as soon as their page is created.

Today instantiateItem builds each page by making a RecyclerView and setting a GridLayoutManager with 4 columns (page 0) or a LinearLayoutManager (text page). It then attaches emojiAdapter or textAdapter and a click listener. It never pushes the stored emojis or txts into the adapter. setEmojis keeps the list and refills the adapter only if page 0 already exists. So when data arrives before the ViewPager instantiates that page, the list sits in the field and the page stays blank. The fix is to call setData with the stored list right after setAdapter, guarded by a null check. Click listeners already forward at click time, so their order does not matter.

I leave the eager refill in setEmojis alone, since it covers the page-exists case. I update its javadoc so it states that the list fills page 0 when the page is made. The text setter probably works the same way and gets the same treatment. A test should set the lists before switching to the page and then wait until that page shows a specific stored entry, not just any content.